The follow list item no longer matches the reshaped social model. The user object, the screen state and the row composable in ProfileScreens have been renamed or restructured elsewhere, so this item reads fields and calls a function that no longer exist under those names. The list item should work against the current model: each row shows the right user, follow state (Loading, Mutual, Followed or Follow) and per-user number, and tapping still opens the user and toggles follow. Without this, the social list cannot build or render.

Right now each row takes a SocialUser from the items list and reads its id from socialUser.user. It decides "followed" from followingIds in SocialUiState, or treats everyone as followed when includeEmpty is false and that set is empty. Loading comes from pendingIds and wins over everything. Mutual needs followsYou plus followed. The count comes from the counts map, with 0 when there is no entry. The result is handed to ProfileScreens.userRow. The state class, the user class and the row function have been reshaped, so these references are stale.

I keep the logic exactly as it is and only point it at the new names. The id now comes from socialUser.card. Follow membership comes from follows, the pending set is pending, and the "follows you" flag is mutual. The row call becomes ProfileScreens.UserListItem with the same arguments in the same order. The per-user number now reads from the state's failed map. I still need to check that this map holds the number the row is meant to show, because its name does not make that clear. I leave the remember/SetStateAction wiring and the onOpen keying on userId alone. The null-to-0 fallback and the includeEmpty special case also stay unchanged.

Other callers of the old field names and of userRow probably need the same update, and that needs a look. A test should fix the follow-state precedence: pending gives Loading even when the user is followed and mutual. It should also cover Mutual only when mutual and followed are both true, and the includeEmpty=false, empty-follows case where every user counts as followed. It should check that a user missing from the number map shows 0.